The activities use inconsistent names for the same concepts. Screen identifiers come from Analytics.Screen, Tracking.Screen or Analytics.ScreenId, and view holders are typed as ViewHolder or BindableHolder. The add-account screen should use the shared analytics screen-name enum and base view holder type like the other activities, so screen tracking and view-holder contracts stay consistent across the app.

Right now DCVAddAccountActivity returns Analytics.Screen.ADD_ACCOUNT_SCREEN from getScreenId and declares initViewHolder as returning ViewHolder<List<CVAccountModel>>. The sibling activities (DCVAccountsActivity, SCVAccountsActivity, SplashScreenActivity, CatCoreLinkActivity) are moving to AnalyticsEnums.ScreenName and BaseViewHolder at the same time. BaseActivity's abstract signatures probably change with them, so this override has to follow or it stops compiling. I keep the same constant name, ADD_ACCOUNT_SCREEN, under the new enum, so the reported screen stays the same. I'm not adding an adapter or alias layer, because every caller migrates anyway and a shim would only keep two names alive.

DCVAddAccountActivityViewHolder probably needs to extend BaseViewHolder now. I still need to check that. The returned value and the assignment to accountViewHolder stay as they are. The imports follow: o.Analytics and o.ViewHolder come out, and analytics.AnalyticsEnums and o.BaseViewHolder go in. A test should check that getScreenId still reports ADD_ACCOUNT_SCREEN and that initViewHolder returns a holder bound to the add_account_root view.